Deleting a message while viewing Trash skips the server-side trash copy that every other folder gets. The message is just flagged and expunged, so it can disappear outright. Deletes from any folder, Trash included, should go through the same server-trash step and the same local-trash fallback.

Right now `deleteEmailOperation` copies the target to the folder that `EmailRepository.openFolder(store, MailFolderType.TRASH, false)` resolves, but only when `folderType` is not TRASH. For a Trash delete it skips straight to flagging and `close(true)`, which expunges the message. That makes Trash the one path that never reaches the copy or the `shouldFallbackToLocalTrash` handling. I want one code path, so I'm dropping the folder-type guard and always running the copy block. The tolerated-error behaviour stays as is: errors the fallback accepts are swallowed, and anything else is rethrown before the message is flagged.

The edge case I still need to look at is the one where the opened folder and the resolved trash folder are the same mailbox. There, copying and then expunging the original leaves a fresh copy in Trash rather than removing anything. That is probably the intended "keep it recoverable" behaviour, but I should confirm how callers and the local trash treat it. `detail` is still built before the copy, so nothing changes there.

Tests should check three things. A Trash delete now calls `copyMessages`. A fallback-eligible failure still lets the delete finish. A failure that is not eligible propagates, and the message is neither flagged nor expunged.